The video tile on the note-publishing screen (Note2Activity) gets stuck or crashes when things go wrong. Cancelling or returning an empty camera recording crashes the screen. Picking a file that cannot be compressed leaves the tile hidden, the spinner running and publishing blocked. With no network, the add-video button never comes back. The progress dialog also stays open after a failed publish, or after the "video still uploading" message. Users should get a clear message in each case and be able to pick again or publish without a video. Tests should cover each path.

In the activity, the camera result branch (request 900) logs data.getData().toString() before it checks data for null, so an empty recording throws. The gallery branch calls bitmap.compress on whatever getVideoThumbnail returns, which is probably null for a file that is not a real video. The handler's case 1 only shows "无可用网络。" and leaves the state alone. Nothing resets things after a compression failure. The add-video button stays hidden, the progress bar stays visible, and type stays 0, so publish keeps answering "视频上传中，请稍等". The publish error callback shows "失败" and re-enables save but never hides the progress dialog. The type == 0 branch doesn't hide it either.

I'll give compression failure its own handler code, 4, and share one branch with code 1. That branch shows the right message, shows the add-video button again and makes it clickable, hides the progress bar, clears photo2Str and video2ImgBase64, and sets type back to -1. Resetting only in a failure callback and leaving case 1 alone would keep the no-network path broken, so one shared branch is better. The compressor's failure callback still needs a look to make sure it posts code 4 to the handler and does not touch views from its own thread. I'll also guard the thumbnail compress, log String.valueOf(data), call hideProgressDialog in both spots, and update the comments on type and the handler.

One edge case: after a failed compression the thumbnail may still be an empty string. Publishing without a video should then send an empty surgery_after_video_img and not fail.

For the tests I'll use the base class's serverDown and serverUp. In the existing upload test, ShadowDialog.getLatestDialog() should not be showing right after the "uploading" toast. In the failure test, publishing against a down server should toast "失败" and leave no dialog open. After the no-network pick, the tile should be visible and clickable, and publish should still get a reply. A new test returns RESULT_OK with a null intent from "拍摄" and checks that the tile stays clickable. It then writes a non-video bad.mp4 and picks it from "相册". It expects "视频压缩失败", a usable tile and the progress bar gone. Finally it publishes, expects "发布成功", and checks that the backend stored an empty surgery_after_video_img.